View helpers use one overloaded name, `loadImage`, for jobs that are not the same: loading an image model, mapping a car type to its icon, and loading a URL with a placeholder. Call sites are hard to read, and some files still import a duplicate `extensions` package. Each helper should have a name that says what it does, and all imports should point at one place.

Today `FlexTariffBinding.bindEta` calls `tariffImageView.loadImage(tariffCombo.imageModel)`, imported from `app.fragment.transition`. Other files call a `loadImage` from the `extensions` package with a car type or a logo URL. These are probably different behaviours hidden behind one name, and the name does not tell a reader which one a call gets. I am splitting them into clearly named helpers in `app.fragment.transition`: `loadImageModel`, `setCarTypeIcon` and `loadImageOrPlaceholder`. Renaming means overloads cannot quietly resolve to the wrong function, which keeping the name and relying on argument types would allow.

In this file, only the import and the single call in `bindEta` change. The tariff image should load exactly as before. Every other caller of the old `loadImage`, including `OrderAdapter` and `SharedOrderFragment`, also has to move to the new helpers, and `fadeIn` and `showQRDialog` move to the same package. A compile check across modules and a quick test that the tariff image still renders from `imageModel` would be enough.